The binding classes still call the data-binding framework through short, unclear names such as `ViewDataBinding.a(...)` and `a.k.g_2.a()`. This makes them hard to read and keeps them from compiling against the real androidx API. The `MainFragmentBinding` inflate overloads should use the standard, readable androidx calls.

Today the deprecated `MainFragmentBinding.inflate` overload, which takes a component, casts the result of `ViewDataBinding.a(layoutInflater, R.layout.fragment_main, viewGroup, z, obj)`. The three-argument overload forwards to it with `a.k.g_2.a()` as the default component. These names say nothing about their role. From the argument shape, `a` is the framework's layout-inflation entry point, and `g_2.a()` supplies the default binding component. I will call them by their androidx names: `ViewDataBinding.inflateInternal` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Both overloads keep their signatures and their behaviour, so callers are unaffected.

The same renaming is going through the other bindings, such as `ItemSpinnerBinding2`, `ReminderPageBinding` and `NoteEditBinding`. It has to be consistent there, or the project won't compile. I use the fully qualified `DataBindingUtil` name rather than adding an import, to match the others. A test should inflate `MainFragmentBinding` through the three-argument overload and check that it returns a non-null binding for `fragment_main`.